In the transfer-account presenter, the boolean that decides whether to prompt for a pay password is named as if it meant "free pay is available". It actually means the opposite: when true, a password is required. This misleads anyone reading or changing the payment flow. The flag and its comment should describe what it really controls, with no change in behaviour.

Today `freePayAvailable` starts as true and is reset to true in the `flatMap` over `userWealthDTO`. It is flipped to false only when neither `getIsFreePay() == 1` nor `getFreeAmount()` being less than the amount holds. `loadPayInfo` then calls `getView().needPayPwd()` when the flag is true. So true means "ask for the password", which is the reverse of what the name says. The field comment ("Set to false inside payByPassword only") also only talks about the false case. I rename the field to `needPayPassword` and keep every assignment and the `loadPayInfo` check exactly as they are. The value at each point stays the same, so behaviour cannot change. I prefer this over inverting the boolean to match the old name. Inverting would touch every assignment and the negated condition, which is more room for error in a payment path.

The comment needs rewording so it no longer ties the meaning to false. It is a private field, so probably nothing outside this class refers to it, but I'll search to be sure. It is still unclear whether `getIsFreePay() == 1` should really force the password prompt. That deserves a separate look rather than being folded into this rename. A test should pin down that `needPayPwd()` is called when `isFreePay` is 1 or `freeAmount` is below the amount, and is not called otherwise.